The bookmark form and the code around it pass callbacks through several unrelated single-method interfaces. ValueSupplier uses get, vm0 uses a, ValueProvider uses provide, and NoArgFunction uses run, even though each one is just a no-argument function. Lambdas and callback objects therefore cannot move between the form, the shared helpers and the registries without casts to one particular interface. All no-argument callbacks should use Kotlin's standard no-argument function type and its invoke method, so that any of them can be passed anywhere one is expected.

Right now bookmarkForm takes onClose as a ValueSupplier and calls get() on it once submittingState reports true. The Save button's action is cast to vm0. The BookmarkEditor is run through a method named g. The objects that flow into these spots are ContextCallback (whose case 2 finishes the activity), UrlTextProvider and FormButtonAction. Each of them implements whichever homegrown interface its caller happened to expect. The real problem is that there are several equivalent interfaces. A callback written for one cannot be handed to an API that expects another, and the caller in SharedHelpers has to cast the remembered value to ValueSupplier.

I am standardising on kotlin.jvm.functions.Function0 and its invoke(). Adding adapters between the interfaces would keep the duplication and add wrappers on every call. Picking one of the homegrown interfaces as the survivor would still leave the code outside the ecosystem's standard type. The change is mostly mechanical, but it has to be applied everywhere together. That means changing onClose's parameter type, the Save lambda's cast, the onClose call site, and the editor call, which becomes invoke(c, 1). SharedHelpers.bookmarkForm's caller and buildTypeFromArguments' lazyClassType need the same treatment. So do LazyInstance, InstanceRegistry, IndicationProvider, ResetAction and every other implementer. The two-argument cases, RecomposeTask and EffectCollectTask, move to Function2, and their one-argument content fields move to Function1. Any leftover implementer of the old interfaces would no longer satisfy the new parameter types, so the remaining uses need a search.

Behaviour should not change. A test should check that pressing Save sets submitting and that onClose is then invoked exactly through invoke(). It should also check that LazyInstance and InstanceRegistry still call their provider only once.